The login screen no longer lines up with its presenter. The presenter it talks to now exposes its operations under different method names, so every place where the login activity reaches into it uses names that no longer exist there. The screen must drive the same flows it drives today through the presenter's current names: night-mode startup, initial setup, the account-opening link, sending and resending the OTP, SMS consent, phone-number hinting, QR login, password login, new-account login, OTP verification and password change. Otherwise the login screen cannot build or be used.

In onCreate the activity reads two flags from the presenter to decide on night mode. If night mode is wanted and not yet applied, or the reverse, it records the new applied state and sets `handled`; either way it calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. The light branch also calls `ServerConfig.applyStatusBarTheme` first. After that the activity calls the presenter in many more places: `init()` once the login button is found, the account-opening URL lookup (falling back to a fixed onboarding address when the result is empty), `sendOtp()` from the resend button, from the send path and from the catch around the hint picker, and the consent hook inside `requestSmsConsent`. It also calls `hasMobileNumber()` to choose between `showHintPicker()` and `requestSmsConsent()`, plus QR login from both the activity result and the scanner callback, and password login, new-account login, OTP verification and password change from the nested handler.

The presenter now publishes these operations under other names, so each of these call sites points at a method it no longer has. Only this activity changes, so the fix lives here. Each call has to move to the name the presenter uses today for that operation, and the arguments must stay the same: `(userId, password)` for both login paths, `(otp, registering)` for verification, `(old, password, cpassword)` for the password change, and the scanned string for QR.

I could add forwarding methods with the old names to the presenter, but that leaves two names for every operation on the contract and spreads the drift further. Renaming at the call sites keeps a single vocabulary. Several of the new names read oddly for what the call site does. A yes/no check about the OTP field drives night mode, `clearFields()` is what the OTP send paths call, and dialog and status names stand for the two login calls. So before I commit each mapping I still need to check the body of each presenter method behind the name and confirm it does the work the old call did. The activity-side control flow stays exactly as it is: the `isDark`/`isLight` branching, the empty-URL fallback, the resend button being disabled before the call, and `loginButton.startLoading()` before sending.

Some cases need care. The onCreate pair must still come back as plain booleans, and the setter still takes `true` in the dark branch and `false` in the light branch. If the mapping were off there, the theme would flip or the applied state would never be saved. The URL call must never return null, because `url.isEmpty()` runs on the result directly. The hint check sits inside a try that catches `IntentSender.SendIntentException` and falls back to sending the OTP, so that fallback has to map to the same send operation as the other send paths. Both QR entry points must land on one presenter method so they cannot diverge.

Nothing outside this file should need editing if the presenter already carries these names. The `LoginTabViewContract` side and any other callers of the presenter probably deserve a quick look for the same stale names.

A test should pin each screen action to its presenter operation with a mocked presenter. onCreate with the two flags set each way should check which setter argument is passed and which night mode is applied. Tapping resend should trigger one send. The hint path should call the picker or consent depending on the number check. Both QR paths should pass the scanned text through unchanged. The registering flag should pick new-account login over normal login. A matching confirm password should forward all three values, and the empty-URL case should still open the fallback address.